W6sIconicImageView is an empty subclass of AppCompatImageView. Callers cannot set its tint colour, icon or size through the view itself, and have to use the raw ImageView and layout-param APIs with manual dp-to-pixel conversion. It should let them set an icon, tint it, and size it in dp.

Right now W6sIconicImageView only forwards its constructor arguments to AppCompatImageView and has no body. Callers probably repeat the same steps around it: setColorFilter for the tint, setImageResource for the icon, and a dp-to-pixel conversion plus a layoutParams rewrite for the size. The tint and the icon are one-line delegations, so I keep those thin. The sizing needs real logic. I multiply the dp values by the display density and add 0.5 before truncating to an int, which rounds to the nearest pixel. If the view has no layoutParams yet, I create a plain ViewGroup.LayoutParams so the call still works before the view is attached. Once the view is attached, the parent replaces those params with its own type, probably keeping width and height.

I write the new params back through the layoutParams setter instead of only changing the fields, because the setter triggers a layout request. A test should check that a 24×24 dp request on a density-2 display gives 48×48 px. It should also check that calling the method on a detached view does not crash, and that an attached view keeps its parent's params subclass. Call sites that do this work by hand probably need a look so they can use the new methods.